The header/footer RecyclerView adapter quietly replaces the grid layout manager's span lookup whenever it is attached. That overrides any lookup a screen sets itself, and it stacks wrappers if the adapter is attached again. The adapter should only wrap items with headers and footers, and leave span sizing of the layout manager to the screen that owns it.

Right now HeaderAndFooterRecyclerViewAdapter overrides onAttachedToRecyclerView. When the layout manager is a GridLayoutManager, it reads the current SpanSizeLookup and installs a new one. Header and footer positions get the full span count, and inner positions go to the old lookup shifted by the header count. There are three problems. If the adapter is attached a second time, the "old" lookup is the previous wrapper, so positions get shifted twice. If a layout manager is set after the adapter, nothing happens. And a screen that sets its own lookup has no clear say in what the result is.

I'd rather the adapter not touch layout-manager state at all than try to guard against re-wrapping. That means dropping the override and the now-unused GridLayoutManager import; onBindViewHolder stays as it is. Any grid screen that uses this adapter with headers probably needs its own full-span lookup, and that still needs a look. A test should check that a lookup set on a GridLayoutManager before setAdapter is still the same object afterwards.